Image URLs across the app's list items and dialogs are built from several different base addresses. Tarot archive avatars and cards use OSS_URL, while other screens use imageBaseUrl, apiBaseUrl or baseUrl. Stored image keys live in object storage, so every image link should come from one consistent storage base. Otherwise pictures can fail to load or point at the wrong host.

In the tarot archives item binding, the pet avatar is built as AppConfig.OSS_URL plus the pet's profile path plus "_150x150", and only when a pet exists. Each card thumbnail is loaded through Glide from OSS_URL plus the item's image plus "_w150". Sibling bindings mix in other prefixes for the same kind of stored key: the lost-pet list uses imageBaseUrl, the birthday dialog uses apiBaseUrl, and the emoji list uses baseUrl. An API base prefixed to a storage key is probably wrong. I am moving all of these onto a single storage base, AppConfig.ossBaseUrl, and not picking one of the existing constants. That gives one value to configure, and keeping OSS_URL would leave the old split alive.

In this file I only swap the prefix. The suffixes, the null-pet branch that leaves the URL null, and the listener reuse all stay as they are. ossBaseUrl has to exist on AppConfig, and it needs a look whether it carries a trailing separator, since the concatenation adds none. I should also check whether OSS_URL and the other bases still have callers before retiring them. A test should assert that the avatar URL and the card URLs start with ossBaseUrl and keep their "_150x150" and "_w150" suffixes.